The configuration UI tests leave two screen workflows uncovered. One is creating student groups by school of origin from the student-groups screen. The other is adding an evaluation, which should also produce its document folder and a group named after it. We want tests that drive both workflows through the real screens and check what lands in the database, run in a sensible order relative to the existing profile and reference-purge tests. Any failure raised while an action runs on the Swing thread should reach the test rather than get lost.

The test class orders its methods by a letter prefix: e_profilsEtDroits, then f_ctrlAltRPurgeLesReferences. I want two new scenarios to run after the data they need exists but before the profile test and the purge, which disables referential integrity. So I insert them as e_ and f_ and move the purge to g_ and profiles to h_. The first scenario adds an origin school 0750099Z on the UAIOrigine screen. Picking the blank row there for the add apparently clears the current school, so I reselect row 0 on the UAI screen before adding a student whose mUAIPrecedant is 0750099Z. Then I click the button "Groupes par établissement d'origine". I assert the returned message and that exactly one Eleve_GroupeEleves row references a group whose name contains the code. The second scenario selects the last row of the Evaluation table, fills mNom, and chooses a group and a protocol. After Ajouter it expects one Evaluation, one PorteDocuments, and a GroupeEleves whose name ends with "Elèves de l'évaluation Ev1".

The helpers need work. The Ecran.faire helper only catches Exception on the EDT, so an AssertionError or other Error thrown inside the action is missed and the test waits or passes silently. I widen the capture to Throwable and rethrow it as an Exception or an Error, which keeps the method signature. Component lookup by "Classe#attribut" compares against the full class name. Tests want to write "GroupeEleves#selection", so I match on a suffix after a dot.

The risk is that the suffix match also catches a class with the same simple name in another package. That seems acceptable for now but worth a look. The tests should pin down the exact message, the count of 1, and the name suffix.